Some MG ad adapters never report back when something goes wrong. For example, a native load whose custom info cannot be parsed produces no load-failure callback at all, so the mediation layer waits forever. Every failure path should end in a load-fail report. After a failed interstitial load, destroying the adapter and loading again should also still work.

Today MGNativeAdapter parses the custom info as JSON, which tells it whether the ad is express. If that parsing throws a JSONException, the catch block only prints the stack trace. The host never receives callLoadFail, and the request is left hanging. I'll report the failure from that catch with an adapter load error code and the exception message. That keeps the failure on the same path the missing-placement case already uses, instead of adding separate null checks up front. Other adapters have similar gaps: the group-more native loader quietly skips ads it can't use, and some listener paths drop SDK errors. Those need the same treatment.

In the tests, the native case should run both a missing placement and a placement with null custom info. Each should produce its own callLoadFail, two calls in total. The interstitial test should call destroyAd between the failed load and the next one. That checks that destroying after a failure doesn't throw, and that the second load still reports its own failure.